The price card model class has a placeholder name, TestMo, that says nothing about what it holds. It is the parsed price card of an area: its services, the vehicle types offered and their price lines. Every screen that reads it carries that meaningless name. It should have a proper name in line with the other models, such as ModelArea, so the rate card code reads clearly and is easier to maintain.

RateCardFragment renders one page of the price card. It holds a TestMo.DataBean.VehicleTypeBean, takes it in a constructor, and loops over its PriceDetailsBean entries to inflate one line per price. PriceCardActivity parses the RATE_CARD response into a TestMo through SingletonGson and keeps it in a field already called modelPriceCard. The class's own comment says it is the price card of an area, so the name ModelPriceCard matches both its doc and the field name, and it follows the existing ModelArea pattern. This is a pure rename. I keep the nested DataBean, VehicleTypeBean and PriceDetailsBean names and every getter unchanged, so nothing about behaviour or JSON mapping moves.

The class file moves to the new name. Then every reference has to follow: the import and the three type mentions in this fragment, plus the import, field type and fromJson class literal in the activity. Gson maps by field names, not the class name, so parsing is unaffected. I still need to search the rest of the project for any other TestMo references, such as adapters or ProGuard keep rules, so nothing is missed. A build is the real test. Beyond that, a quick check should confirm that a sample RATE_CARD payload still parses and that the fragment shows the vehicle name, image and price lines.